The complaint details screen inflates its layout from a raw integer ID instead of a named resource reference. That literal breaks silently whenever the resource table is regenerated and says nothing about which layout is meant. The screen should refer to its layout by name, like the other activities.

Right now ComplaintDetailsActivity's createContentView sets context, inflates a view from the hardcoded number 2131493044, and binds ButterKnife to the result. That number is a generated resource ID. It is only correct for one particular build of the R table. If a resource is added or removed, the ID can shift, and the call could inflate the wrong layout or fail at runtime without any compile error. The same pattern turns up across other activities, such as DealComplaintActivity, QrcodShareActivity and BaseWebViewActivity, so this belongs to a wider cleanup.

My fix is to reference R.layout.layout_complaint_details_activity and add the com.zenvirix.jiaotadian.R import, since the file doesn't import R yet. I'm using the symbolic name rather than something like getIdentifier with a string, because the name is checked at compile time. I still need to confirm that this layout is the one 2131493044 currently resolves to. The test is simple: the screen opens and its ButterKnife-bound views are non-null after binding.